The basic dialog's message area, used by both the regular and the progress dialog, must stay capped at half the screen height, with longer messages scrolling inside it. Its scroll view is now the library's own max-height scroll view, and the call that sets the cap must build against that view type.

Both factory paths in BasicDialog2 read the screen size from ScreenUtils.getScreenSize and cap contentDialog2ScrollView at screenSize.y / 2. One path builds the message dialog and the other the progress dialog. They use Kotlin property syntax, maxHeight = …. The generated CommonBasicDialog2Binding now types that field as ScrollViewMaxHeight. Kotlin only offers property assignment syntax for a Java getter and setter pair. This class probably exposes a setter without a matching getter, so the assignment does not resolve. I call setMaxHeight directly instead of adding a getter to the view just to keep the syntax. The value stays the same: half the screen height, as integer division.

Both call sites need the same fix. Any other code that reads or sets maxHeight on this scroll view still needs a look. A test should show that a message taller than half the screen scrolls and is not clipped, that short messages keep their natural height, and that the progress dialog gets the same cap.